The callback forms in the EPUB publication interface still take an error callback typed on TelnetroError. Elsewhere in the base package, the callback-style APIs report failures through TelnetroException, for example the ContentPositionTimeline and ContentLocation fetches. Callers who pass the same error handler everywhere hit type mismatches on the EPUB methods. The error type should be consistent across the reading-system base interfaces, so that EPUB content location, timeline and media-overlay creation report errors the same way as the rest of the API.

EpubReaderPublication has four callback-based operations that declare their errorCallback as taking a TelnetroError: resolving a content location from an href with an optional baseUrl, creating a content position timeline, and the two media-overlay sync media timeline creators, one with a MediaOverlaySyncMediaTimelineConfiguration and one without. Neighbouring interfaces in the same package already pass TelnetroException to their onError handlers, and PageProgressionTimeline is moving off the untyped Callback onto typed lambdas with TelnetroException. This file is now the odd one out. The fix is to switch these four errorCallback parameter types to TelnetroException and import it from the exception package. I'm leaving the success callbacks, the progressCallback defaults of an empty lambda, and the default EpubContentPositionTimelineOptions.Characters() as they are.

I'm not touching ReaderPublication's error callbacks, which take Throwable. TelnetroException is probably a Throwable subtype, so those stay compatible, but that needs a check. Every implementation of EpubReaderPublication has to update its overrides, and every caller that builds a TelnetroError for these callbacks has to produce a TelnetroException. I still need to check whether TelnetroError has other users before deciding whether it can go. Any bridge code that serializes these errors needs a look. Tests should confirm that each of the four methods delivers a TelnetroException on failure, that the optional baseUrl path still resolves, and that only one of success or error is ever invoked.